In the video ringback screen, the ringback entries attached to a video are added to the list as they are, so they don't show up with the song-ringback row layout. They should appear as song-ringback rows, like ringbacks do elsewhere in the app.

Right now VideoRingbackFragment takes the loaded Video and, if it isn't null, builds an ArrayList of MediaItem. It adds everything in video.listRingback and passes that to adapter.addItems. The adapter probably picks a row layout from each item's view type. Nothing here sets that type, so these Ringback items keep whatever default they have and don't get the song-ringback row. I'll loop over video.listRingback before adding the items and call setViewType(R.string.type_song_ringback) on each one. That needs an import for the Ringback model.

Setting the type in the fragment keeps the change local. I don't have to alter the shared PagedListAdapter or the Video model, which other screens may rely on. One edge case: if listRingback is null, the loop will throw, but the existing addAll would fail on null too. An empty list just adds nothing. A test should check that every ringback handed to the adapter carries type_song_ringback.